Test helpers are split across two places, with two ways to sign in a test user and two ways to idle the main looper. The coach tests' own sign-in also needs an extra token step. Test setup should have one sign-in helper and one idle helper, so screens behave the same under every test and fixtures don't drift apart.

Right now CoachFixtures.signIn calls StartFixtures.signIn, then FirebaseAuthManager.initCurrentUserToken itself, then fills UserInfoState. CoachFixtures also has its own idleUntil, which turns a Boolean check into the nullable form StartFixtures.idleUntil takes with takeIf. Meanwhile the mypage tests sign in through TestUser and idle through TestUser.idleUntil, while splash, web view and swing tests use StartFixtures.signIn. So there are two of everything. I'll make TestUser.signIn the only sign-in and StartFixtures.idleUntil the only idle helper. CoachFixtures.signIn then just calls TestUser.signIn. I drop the explicit token call, so I need to confirm that TestUser.signIn leaves the current-user token ready, probably by running that step itself. Otherwise coach screens that read the token break.

Removing CoachFixtures.idleUntil means the coach tests must call StartFixtures.idleUntil directly. I still need to check that StartFixtures.idleUntil accepts a plain Boolean lambda, since the other call sites pass one. The fixed-wait cases become idleUntil(3) { null }. The existing tests pin this down: the splash test checks that a signed-in user routes to MainActivity, and the web view test checks that the page loads with that user's token.